The failed-baby screen binding can only be built from a root view: it walks tagged children to find the message text and clears their tags. Callers that already hold the message TextView cannot pass it in. The binding should take that view directly from the caller, like the other screen bindings do now, so construction no longer relies on layout tags.

Right now ActivityFailedBabyBindingImpl has a public constructor that runs mapBindings over the root with two slots and null include and id tables. A private constructor then casts bindings[1] to TextView, passes it to the parent with a local field count of 0, clears the tags on bindings[0] and bindings[1], calls setRootTag, and runs invalidateAll. This ties the binding to tagged layouts and to the ViewDataBinding construction path. The related dialog, test, create-flow and redemption bindings are moving to constructors that take their views directly, so this one should follow. I will replace both constructors with a single constructor taking the component, the root and the message TextView, passed straight to super. With that, the static tables and the Nullable, NonNull, SparseIntArray and ViewDataBinding imports go away.

The parent constructor has to accept (component, root, TextView) without the field-count argument. Every place that builds this binding, probably its inflate and bind helpers and the mapper, must now find the TextView itself. The new constructor does not call invalidateAll, so the shaped background on the message text is applied only once something invalidates and the pending bindings run. Those callers need checking for that. A test should confirm that the supplied TextView becomes the message field, that the root's tags are left alone, and that the background is set once on the first binding pass after invalidateAll.